The provider that builds the API client is written against classes and methods with short, unclear names (o.z, q.d0, h0.a, z.a, g_2.a and similar) instead of the public OkHttp, Retrofit, Gson and Dagger APIs. It cannot be built or reasoned about against the ordinary library artifacts, and nobody can tell at a glance what it configures. It should build the same client through the public APIs: the same interceptors in the same order, certificate pins for the API host, a Gson converter, the trailing-slash check on the base URL, and the non-null guard on the result.

Today the factory takes the base URL, appends "api", and formats it with a trailing slash. It creates a Gson instance through a long positional constructor and wraps it in a converter factory from q.i0.a.a. It parses the URL into an HttpUrl-like v and rejects it unless the last path segment is empty. It then builds a client with the language, app-version and JWT header interceptors and a pinner filled from R.array.pins. Finally it calls the d0 constructor directly, passing a converter list it assembles by hand and a callback executor taken from z.a. Every one of those calls goes through names whose meaning is unclear, and that is the whole problem. The logic is sound, but it only makes sense to someone who already knows which library type each letter stands for.

Other providers are moving to the same public APIs: the interceptors now implement okhttp3.Interceptor, the encrypted-prefs and version modules use dagger.internal.Factory and Preconditions, and the base URL module can now take its value from a system property. This provider has to be in step with them. Otherwise it would hand an okhttp3 interceptor to a builder that expects something else. It also has to accept whatever base URL the module returns, including a local one, without special handling.

The obvious choice for the client is Retrofit.Builder rather than the Retrofit constructor. The hand-built path needs a platform object for the callback executor, the default call adapters and the platform default converters, and the public API does not expose it. The builder adds the built-in converter first, then the registered ones, then the platform defaults. That matches the order the current code spells out by hand, so I keep the comment about converter order but reword it in those terms. The callAdapterFactories and converterFactories lists stay as they are and are fed into the builder one by one. The h0.a null checks become Objects.requireNonNull with the same messages. d.a becomes Preconditions.checkNotNull, again with the same message.

For Gson I call new Gson() instead of reproducing the positional constructor. The arguments it was given look like the library defaults: IDENTITY naming, per the existing comment, the default long policy, and the usual date-style values. Any differences still need a check against the Gson version in use, because a mismatch would change request and response bodies. The excluder, naming policy and factory lists computed above that call then become unused. I leave them alone for now rather than widen the change.

The edge cases stay where they are. A base URL whose last path segment is not empty still throws IllegalArgumentException before any client exists. A URI without a host still stops construction rather than yielding an unpinned client. Each pin still goes to the host alone through CertificatePinner.Builder.add, and an empty pins array still produces a pinner with no entries. The JWT interceptor is still added last. The httpClient is still checked twice, under both the "client == null" and "factory == null" messages.

A test should check these things. The built ApiClient's Retrofit has the apiBaseUrl ending in "/api/" as its base URL. A base URL without the trailing slash fails with the "baseUrl must end in /: " message. The client's interceptors run in the order language, app version, authentication. The certificate pinner holds exactly the configured pins for the parsed host. A Gson converter factory is registered, so a body with unannotated fields round-trips under their Java names.